The nested provider in LuckyDrawHowToJoinComponent that supplies a SchedulerProvider from AppComponent is named ServiceProvider, and so is the field that holds it. That name says nothing about what it provides and is easy to mix up with real service bindings. The same mislabelled wrapper appears in the other feature components (event details, main, coupon redemption, radio alarm timer). The name should describe what is provided and match the convention the sibling wrappers already follow, so that wiring code can be read correctly at a glance. Behaviour must not change.

Today initialize builds a ServiceProvider from builder.component, stores it in the serviceProvider field, and hands it to LuckyDrawHowToJoinPresenterFactory.create together with configRepositoryProvider. The view model is then memoised by DoubleCheck and the fragment factory uses it. ServiceProvider implements Provider<SchedulerProvider> and asks AppComponent on every get without caching. The sibling wrapper ConfigRepositoryProvider is named after its type, but this one has a generic name. A reader scanning the presenter factory arguments could reasonably think a network or domain service is being injected.

I'll rename the class to SchedulerProviderProvider and the field to schedulerProviderProvider. That follows the TypeProvider pattern ConfigRepositoryProvider uses, even though the doubled "Provider" reads awkwardly. I considered a shorter name like SchedulerProviderWrapper, but it would break the pattern every other wrapper in these components follows. The rename touches the field declaration, the assignment in initialize, the argument to the presenter factory, the class and its constructor, and the Javadoc on ConfigRepositoryProvider that says "Same contract as ServiceProvider". That comment has to move with the rename or it will point at nothing.

Initialization order, the DoubleCheck wrapping and the get behaviour all stay as they are. The null check and its message are untouched. Because the class is private and static, nothing outside the file can refer to it, so the rename is local to each component. I'll apply the same rename in LuckyDrawEventDetailsComponent, LuckyDrawMainComponent, CouponRedemptionComponentImpl and RadioAlarmTimerComponent so the naming matches across the project. No new test is needed beyond the existing suite compiling and passing. Any test that builds the component and fetches the fragment should still get a view model backed by AppComponent's SchedulerProvider.